Across the app.social package, sqldelight's ColumnAdapter is imported under a different alias in each file: AppLoginUseCase, JsonAdapter, ValueAdapter, Adapter. None of these names says what the type does, and some of them point to something else entirely. A login use case or a JSON serializer suggests a different purpose. Readers of TypeAdapters and the model classes have to check the import to learn that every adapter is the same sqldelight type. The package should use ColumnAdapter under its real name everywhere, so the code is readable and consistent. Behaviour must not change.

The TypeAdapters object keeps a set of lazily built adapters: string, long, social-network, image, link and block lists, two map adapters and a Date adapter. Each one is declared as AppLoginUseCase<T, String> or AppLoginUseCase<Date, Long>. AppLoginUseCase is only an import alias for com.squareup.sqldelight.ColumnAdapter. The nested classes such as DateAdapter, LongListAdapter and StringMapAdapter implement the same aliased interface and override decode, and presumably encode too. The same file already aliases SocialLinkMetadata as Block, so aliasing is an established habit here. This particular alias is actively misleading, though.

The root issue is naming, not logic. A type called AppLoginUseCase with decode(databaseValue: ...) methods makes a reader think a domain interface is being abused. Other files in the package alias the same interface as JsonAdapter, ValueAdapter or Adapter. One concept therefore has four names, and nothing enforces that they stay consistent. Anyone grepping for ColumnAdapter usages misses all of them.

I could pick one alias and standardise on it, for example Adapter everywhere. That is still an extra name to learn, and it hides the library type. A typealias declared in a shared file is another option, but it adds a new symbol for no gain. The plain import of com.squareup.sqldelight.ColumnAdapter is the simplest choice, and it matches what sqldelight's generated code and documentation use. I am leaving the Block alias for SocialLinkMetadata alone. It is not part of this confusion, and changing it would widen the scope.

The edit is mechanical, but a few spots need care. Every type position must change together: the import, the property types, the private factory return types such as newDateAdapter and newLongMapAdapter, and the supertypes of the nested classes. If one usage is missed while its import alias is already gone, the file fails to compile. That failure is loud rather than silent, which is some comfort. The Map.Entry format extension sits between the long-map factory and its class and does not touch the alias. Generic arguments stay exactly as they are: List<Block>, Map<String, Long>, Date to Long. Visibility stays as well, so socialNetworkListAdapter and stringMapAdapter remain private.

Every other file in app.social that aliases ColumnAdapter needs the same treatment. That covers LibraryFolder2 and LibraryFile2 (JsonAdapter), ObriLixActivity2 and DateAdapters (ValueAdapter), SocialPostLink, ActivityStatus and NetworkAdapterHolder (AppLoginUseCase), and SocialPostImage and InsightMetric (Adapter). It also covers DateRange and MessageStatus, whose anonymous converter objects use JsonAdapter. More files probably use these aliases too, and I should search the whole module for each alias name so none is left behind. Any code that refers to the alias from outside would break, but import aliases are file-local, so callers only ever see ColumnAdapter and nothing external needs to change.

Since the behaviour is meant to be identical, compiling is the main check. Existing round-trip tests, if there are any, should keep passing. Still, a few tests would pin the contract down. dateAdapter should encode a Date to its epoch milliseconds and decode back to an equal Date. The list adapters should decode an empty string to an empty list, which the isEmpty branches show. longMapAdapter and stringMapAdapter should decode an empty string to an empty map. Each of these should survive an encode/decode round trip with typical values. That confirms the rename touched only names.